The market depth screen's binding class still exposes its two lists as bidsList and asksList. The layout now uses those lists for market depth and market trades, so the names are misleading. The screen also has no way to switch between depth, graph, trades and totals sections, or to record which display state it is in. The binding needs field names that match the layout's view ids, and it needs layout variables the fragment can set to show or hide each section. Without them, code that targets the new layout will not compile against this binding.

MarketDepthBinding2 is an abstract ViewDataBinding. Its constructor takes every view as a parameter and assigns it to a public final field. Two of those are RecyclerViews named bidsList and asksList. The only layout variables it declares setters for end with setIsSell and setIsHighlighted. The layout has moved to ids for a depth list and a trades list. The screen also needs to toggle depth, graph, trades and totals independently and to keep a display-state string. The binding has to reflect that: rename the fields to rvMarketDepth and rvMarketTrades, and add the abstract setters setDepthVisible, setGraphVisible, setTradesVisible, setTotalsVisible and setDisplayState.

I rename the fields rather than keep the old names as aliases. Binding field names follow view ids, so a mismatch would confuse whoever reads the layout. The constructor parameter order has to stay the same, with only the names changed, because the concrete subclass passes views positionally. Swapping the order would still compile but wire the wrong RecyclerView. The visibility setters take boxed Boolean, matching the existing setters, so null is a possible value. Whatever binds these in the layout probably needs to treat null as hidden rather than unbox it.

Other work follows from this. Every caller of bidsList or asksList has to move to the new names. The concrete implementation has to implement the five new setters, or it will no longer compile. The XML layout needs the matching variables and ids, which I still need to check. A test should inflate the screen and confirm that rvMarketDepth and rvMarketTrades are the intended lists. It should also check that each visibility setter shows or hides only its own section.